The shop's Robolectric tests can't pick a specific address from an address list. They only count children or search the whole list's text. So there is no test yet for switching to another address on the confirm screen or on a paid, unshipped order. We need those flows covered, because a wrong address changes freight and delivery.

The test helper class already has text-gathering helpers such as texts(View) and all(root, type). A test can also wait on a RecyclerView's child count. But a RecyclerView only attaches the children that fit on screen. So a child count or a text search over the list says nothing reliable about rows beyond the visible ones, and no helper hands back the row that carries a given address. Tapping the second address in the book, as the new OrderTest and OrderListTest cases need, requires that exact row view.

I'll add a static row(list, text) helper. It walks the adapter positions, calls scrollToPosition for each, and runs frame() so layout settles. It then checks each attached child's texts for the string and returns the first match. If nothing matches, it throws an AssertionError naming the text. Scrolling one position at a time is slow but simple, and it finds the row whether or not it started on screen.

AddressTest changes with it. It should wait on the adapter's item count rather than getChildCount, and check for the new row with row(). The new tests then pin that choosing "人民路3号" reprices the total from 69.00 to 84.00, and that a paid order ends up with the consignee 王五.